The design-system widgets pull resources through placeholder packages (res, dlsresources, themeutils) and camel-cased styleable names that the build doesn't generate. Point them at the app's real generated R classes and standard styleable indices so attribute reading compiles and works.

Right now DLSEditText imports Dimens, DrawableRes and Styleable from a res package. It reads its invalid flag through Styleable.DLSEditTextInvalid, an index name that doesn't follow how aapt names styleable attributes. The sibling widgets have the same problem. Some use res, others use dlsresources plus themeutils.resolveColorAttr. These widgets reference resource classes that don't match the project's real R. I'll keep the short aliases (Dimens, DrawableRes, Styleable) by using import-as on app.R.dimen, app.R.drawable and app.R.styleable. That way call sites like Styleable.DLSEditText and the dimension and drawable lookups stay untouched. The alternative is rewriting every reference to R.x, which touches far more lines for no gain.

The styleable indices still have to become the generated Component_attr form, so DLSEditTextInvalid becomes DLSEditText_invalid. The same applies to InputBase, DLSEmptyState, DLSFloatingActionButton and the otpView attributes. In DLSOTPView, resolveColorAttr maps onto util.getColorFromAttr. Its setOtpListener currently discards its argument, so the listener needs to be stored in a var. Other widgets using these packages probably need the same treatment. A test should inflate DLSEditText with invalid set true and check that the invalid state is read. It should also check that the default stays false when the attribute is absent.